Once a playlist is ready, the root screen goes straight to the TV or phone home and never asks whether the user's licence is active. It also draws outside the app's theme, so its screens do not take the app's palette. After the disclaimer and onboarding, the app should show a loading state while the licence status is being determined, an activation screen while no licence is active, and the TV or phone home only once one is. The whole root should sit inside the app's theme so that every screen looks consistent.

Right now `MainScreen` fetches the root view model `e` and collects its `state`. It wraps a `when` over `StartupState` in a `Surface` using the theme's background. LOADING shows a centred progress indicator, DISCLAIMER shows `Disclaimer`, which stores `DISCLAIMER_VERSION` on accept, ONBOARDING shows `OnboardingScreen`, and READY picks `TvRoot` or `PhoneRoot` from `isTv`. Nothing sits between READY and the home screens, and nothing puts an app theme around the `Surface`. The colours therefore come from whatever `MaterialTheme` is in effect above, not from the app's own.

The root's sections already have a home in `ControlButtons`. `StateSection` and `StateContent` exist there as empty placeholders that take a wrapped composer, and their boolean parameter is named `expanded`. I'd rather fill those in than grow `MainScreen`, because that is where the root's sections are meant to live, and `AppTheme.AppTheme` is reachable from there with the same wrapped-composer convention. `MainScreen` then shrinks to fetching the view model and calling `ControlButtons.StateSection(isTv, model, WrappedComposer(currentComposer), 0)`. `StateSection` wraps `SectionContent(isTv, viewModel)` in `AppTheme`, and `StateContent` takes over the `Surface` and the `when`. I'll rename `expanded` to `isTv` in both, since that is what the flag really carries.

Because the `when` moves to another package, the pieces it uses have to become `internal`. That covers `Disclaimer`, `TvRoot`, `PhoneRoot` and `DISCLAIMER_VERSION`. I'll also pull the inline progress box out into an `internal` `Loading` composable so both places that need a spinner share it. With the `when` gone from this file, the `Surface`, `collectAsState`, `StartupState` and `OnboardingScreen` imports fall away, and it imports `ControlButtons` instead.

In `StateContent`, the READY branch becomes a second `when` over the view model's `licenseState`:
- `Checking` reuses `Loading`.
- `Inactive` shows the activation screen.
- `Active` goes to the TV or phone root.

The activation screen needs an `ActivateLicense`, but today that class is built from a `SettingsViewModel`. I'll have it take the licence service directly and keep a secondary constructor so the settings dialog's call site is unchanged. At the root I build it from `viewModel.license`, remembered on the view model so it isn't recreated on every recomposition. I still need to check that the root view model exposes `licenseState` and `license`. The `as StartupState` and `as LicenseStatus` casts also need checking against what those flows actually emit.

For tests, the start flow with an M3U URL should now end on the activation screen, since no licence is active. The check should wait for "Activa tu licencia" instead of the home texts. Flows that need to get past the gate, like opening the settings, need a test helper that starts the app with an active licence. That helper should be used only in tests. The settings tests should still reach "Ajustes" through it.